AppConfig has built up many one-line aliases that forward to another method, such as getDeviceId, newRequestBody, getSetting and getScreenText. Callers are inconsistent about which name they use. The aliases should go, so each operation has one name and callers use it directly.

In AccessCodeRequest, once the first login succeeds and mergeProfileOnFirstLogin is set, the code builds the profile URL from ApiEndpoints.PROFILE_PATH plus AppConfig.getDeviceId(screen.getActivity()). AppConfig.getDeviceId does nothing but return DeviceUtils.getDeviceId(context). I am removing that forwarder along with the other aliases in AppConfig, including newRequestBody, createRequestJson, getText, getModuleText, getDisplayName, getScreenText, getLanguageString and getSetting. So this call site has to switch to DeviceUtils.getDeviceId and gain the import. The AppConfig import stays, because this file probably still uses AppConfig elsewhere; I should check before trimming it.

Keeping the forwarders as deprecated would avoid touching callers, but every caller sits inside this project, so a single pass is simpler. The same pass updates WebViewScreen, LeaderboardFragment, TeamRiskScreen and the tests. The resulting URL is identical, because the old forwarder returned exactly DeviceUtils.getDeviceId. WebPagesTest should still assert that the popup loads PROFILE_PATH plus the device id, now taken from DeviceUtils.